On the gesture unlock screen, checking the show-password toggle on either the password field or the forgot-password field does not reliably reveal the entered text as ordinary text. The field can lose its text class and misbehave, for example with the wrong keyboard. Toggling visibility should show the password as plain, editable text, and unchecking should hide it again.

Both setPasswordVisible and setForgetPasswordVisible call setInputType with a ternary. The hidden branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like input, so the keyboard and transformation method can end up wrong. The cause is simply the missing class flag in the checked branch.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of both methods so that each branch names a class and a variation. The unchecked branch already does this and stays the same, as does the setSelection call that moves the cursor to the end of the text. I could pull the duplicated body into one helper, but the two methods are separate static functions and I want this change to stay minimal. A test should toggle each field and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password combination when unchecked, and that the cursor sits at the text length after each toggle.